When a status is saved, the code checks one file for existence but builds the copy target and the scan path separately. Saving and un-saving should always act on the same file, so toggling stays consistent and the gallery sees the right copy.

Right now, if `mediaFile` exists it is deleted. Otherwise a second `File` is built by joining the external storage directory, "/StatusSaver/" and `file.name`. The source is copied there, and that path is passed to `MediaScannerConnection.scanFile`. `mediaFile` is probably meant to be that same location, but nothing ties the two together. If they ever differ, the delete branch never finds the saved copy. The comment's promise that `copyTo` cannot hit an existing target would also stop holding. Since the outer catch is empty, that failure would pass silently.

I will use `mediaFile` as both the copy target and the scan path, so one value drives the check, the copy and the scan. `copyTo` still creates the missing folder. The rest of this cleanup drops redundant casts and context aliases in the activities and the adapter, which is independent of this fix. A test should check that saving twice first creates and scans `mediaFile`, and then deletes it.